A flate-compressed stream can open with a run of empty deflate blocks that fills the whole first read chunk. When it does, the decoder reports end of stream at once and returns no bytes, even though real compressed data follows. Such streams are valid, so the decoder should keep reading until it actually produces output or the data runs out. It must not treat "no output yet" as the end.

Today FlateInputStream calls inflater.inflate(b). If that gives zero, it reads a single chunk of at most 512 bytes from the source into inputBuffer and tries to inflate once more. A zero result only means the inflater needs more input or is finished. With a zlib header followed by many empty stored blocks (five bytes each), the whole 512-byte chunk can be consumed without producing one output byte. The second attempt then also returns zero, and the caller probably reads that as end of data. The fix is to turn the single retry into a loop. It keeps feeding chunks while the result is zero and inflater.finished() is false, and it stops on output, on a finished inflater, or when source.read returns -1, which still gives -1. A larger input buffer would only shift the threshold, so a loop is the real fix. Checking finished() matters so that a completed stream does not keep pulling source bytes. The rest of the method, such as the totalOut bookkeeping, probably needs no change, but I'll check it.

The test builds the zlib header bytes 0x78 0x9c and adds 120 empty stored blocks, 600 bytes in all, so the padding alone overflows the first 512-byte chunk. After that comes a raw deflate of a short ASCII sentence, made with a nowrap Deflater. The test asserts that readAllBytes returns exactly that sentence.